The assessment card and insight card both render AssessmentCardContentDescriptionWithButton, but they pass arguments under different, inconsistent names. The shared composable's parameters need to become uniform (icon, title, title modifier, description, button text) so both card types compile against one signature and stay easy to maintain.

AssessmentCardContent currently calls the shared composable with assessmentIcon, labelText, cardLabelModifier, tipsText and actionText. InsightCardContent uses another set of names: paddingValues, assessmentIcon, subTitle, actionText, and a trailing modifier that actually pads the title. Both calls pass the same kinds of values, an outer 16dp padding, an icon resource, a title, a title padding of 16dp on the sides and 14dp on top, body text and a button label. Settling on modifier, iconDrawable, title, titleModifier, descriptionText and buttonText lets both call sites share one signature. I prefer that over keeping aliases or overloads, which would only freeze the drift in place.

The click handler also switches from AssessmentCardClickAction to CheckedNavigation, with the same three arguments. That class probably needs to exist or be renamed elsewhere, and I still need to check that. Every other caller of the composable has to move to the new names at the same time. A test, ideally a screenshot or compose UI test, should confirm that both cards still render the title with its padding, show the description and button text, and fire the click action.